The generated XmlBeans interfaces no longer agree with the compiled schema type system: the handle names that the `type` constants resolve no longer match what the type system now holds. The interfaces have to resolve against the current type system again so schema types load correctly at runtime.

Right now SimpleServicePropertiesType's `type` constant asks the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" for the handle "simpleservicepropertiestype1efbtype". The compiled schema classes now carry a different handle for this type, "simpleservicepropertiestype12f5type". The system name stays the same, so only the handle suffix is stale. If the handle is wrong, resolveHandle probably fails when the interface initialises, and every Factory method that depends on `type` breaks with it.

I am only replacing the handle string. I am not switching to a lookup by qualified name, because every sibling interface uses the same pattern. The same stale-handle fix is needed across the package, for example in AmqpProxyServiceType, CollapsedString, PropertiesType, RealmType and Kerberos5LoginModuleType, and probably in others too. Each one must match exactly what the regenerated schema resources hold. A test should load each interface's `type` and check that it is non-null and has the expected qualified name.